The glass material's vertex and fragment shaders are looked up under the "shinefx" namespace. They should load from the "visualbyaxolbtc" namespace instead, matching the other effects whose shaders are being moved there. Otherwise the full_glass pipeline points at the wrong shader location and glass may fail to render.

In GlassMaterial, PIPE is built with vertex and fragment shader identifiers of "shinefx":"core/full_glass". Across the mod, every effect's shaders are being consolidated under one resource namespace, "visualbyaxolbtc". SdfRenderer, LavafallMist, SwampFog, BreakingCracks, MeteorShower, the swing trail, Ashfall, Constellations, Footsteps, JungleMist and ShootingStars all get the same treatment. If glass keeps the old namespace, its shader lookup probably misses once the shader files live under the new namespace. I only change the two shader identifiers. The pipeline location stays "shinefx":"pipeline/full_glass", the same way the other classes keep their own location namespaces. The uniforms, the Sampler0 and GlassData samplers, the blend, depth and cull settings are all left as they are.

The full_glass vertex and fragment files must actually exist under the visualbyaxolbtc shader assets, and that still needs checking. Any include they pull in should resolve from there too. A test should build PIPE and confirm that both shader ids resolve to loadable resources, and that glass still draws with its GlassData texture.